The ad-banner callback for the main finder screen, like the other network callbacks, refers to okhttp3 types by the unclear names az, bf and h rather than the library's public Request, Response and Call types. This breaks compilation against the real okhttp3 API and hides what each parameter is. The callbacks should use the public type names while the banner behaviour stays exactly as it is.

MainFinderAdCallback extends UserCallback. It overrides onError, which takes an h and a bf and just calls super. It also overrides onResponse, which takes an az and a bf, casts the parsed object to AppAdAndroidData and forwards it to handleAdData. From how they are used, h is the Call, az is the Request and bf is the Response. The names are unclear and probably do not match what UserCallback now declares, so the @Override methods would no longer line up with it. The fix is to import okhttp3.Request, Response and Call and use them in both overrides and in handleAdData's parameters. The bodies stay as they are: the unchecked cast, the rule that banners show only for code 10000 with a non-empty list, and the super call in onError.

This mapping has to hold across the codebase. UserCallback and every sibling callback, such as SendFlowerCallback, MarkReadCallback and DetailOperationCallback, get the same renaming. Otherwise the overrides break. I should still check that UserCallback's own signatures really use Call for onError and Request for onResponse. A compile check that the overrides resolve is the main test, along with a quick check that a 10000 response still fills the banner.